When I block a folder in the settings, its songs leave the Songs tab, but their albums and artists still show in the Albums and Artists tabs. Unblocking should also bring them back there. All three tabs should agree with the blocked-song list.

In CommonUtils, blocking and unblocking both rewrite the blocked-song list through PreferencesUtility.setBlockedSongList and then ask FragSongsList to reload. The Songs tab reads the list fresh, so it updates. The album and artist tabs are probably served from the cached tables tbl_albums and tbl_artists in DataBaseHelpers, which stay as they were. So they keep the stale entries. I could rebuild those tables in place or filter them on read. Clearing them with deleteTableData right after the preference is saved is simpler and covers both paths. I'm assuming the loaders refill an empty table from the current, filtered song set. I still need to check that, and that the tabs reload when shown again.

The test should block a top-level folder and check that only the remaining album and artist (Fifth, Tom) appear in those tabs. After unblocking, the full album and artist lists should return.